Copying or cutting from an EditableList only reaches the clipboard when the action is COPY_OR_MOVE. A plain COPY puts nothing on the clipboard. A plain MOVE deletes the selected items without exporting them, so a cut loses the data. COPY and MOVE should export the selection, and MOVE should still remove it afterward. DELETE should only remove.

Today exportToClipboard exports only when action equals TransferHandler.COPY_OR_MOVE (3). In that case it builds the item's own handler for a single selection, or otherwise a CollectionTransferHandler, and calls exportToClipboard. Afterwards, any action equal to MOVE or DELETE removes the selected values from the uitools DefaultListModel. The result is that COPY (1) does nothing, and MOVE (2) removes the items without ever putting them on the clipboard. The exact equality check is the cause. These action values are bit flags, and COPY_OR_MOVE is COPY | MOVE.

I'll test the bits instead, with (action & COPY_OR_MOVE) != 0. COPY, MOVE and COPY_OR_MOVE then all export, and DELETE (4) shares no bit with 3, so it still skips the export. The removal branch stays as it is. MOVE now exports first and then removes, which is the cut behaviour. DELETE still only removes, and COPY_OR_MOVE still does not remove. The comments need rewording to match. Tests should check, for each of the four actions, whether the clipboard gets contents and whether the model loses the selection. They should cover zero, one and several selected items.